Three bugs in the new-broadcast screen need fixing. When sending, the no-screenshot option is checked against the wrong view, so the flag may not be set correctly. The group-frequency query runs on the main thread and its result is delivered on an IO thread, so the callback runs off the UI thread. A failed translation leaves the screen stuck in its "translating" state, so the user cannot translate again.

When the send path builds the list of burn/restriction types, it adds NOSHOT_TYPE based on the visibility of `noshot`. The button the user actually toggles for this option is `noShotButton`, and the destroy check beside it already follows that pattern with `destroyButton`. `noshot` is probably a different view, so its visibility does not tell us whether the option is on. I'll switch the check to `noShotButton`. The group-frequency chain has `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`, which is backwards. That puts `queryGroupFrequency` on the main thread and delivers the `RxObserver` callbacks on IO. Swapping the two schedulers fixes it, and the work body itself does not change.

In the translation callback's `onError`, `translateState` is never reset. Setting it back to 0 there makes the failure leave the same idle state I expect the code to use elsewhere, though I still need to check that 0 really means idle. A test should cover three things: that a send with the no-shot button visible includes NOSHOT_TYPE, that the frequency result arrives on the main thread, and that a translation error allows a fresh translation.